The message conversation list doesn't show rows whose item type no registered provider handles, such as the entrance row that folds the official accounts' chats. The friends tab's list has the same gap. Every row the list is given should appear, and unrecognised types should render as ordinary single chats.

In MsgConversationAdapter the constructor registers only two providers, the single-chat and the notice provider. The base provider adapter looks up a provider by view type. When getItemType returns a type that neither provider claims, the lookup comes back empty and the row doesn't render. That is probably what happens to the official-accounts entrance row. I could register another provider for each such type, but the single-chat layout already suits these rows. Overriding getItemProvider in one place also covers any future unclaimed types. So the override returns the looked-up provider when there is one, and otherwise the provider for ITEM_TYPE_SINGLE_CHAT.

FriendConversationAdapter has the same two-provider setup and needs the same override. Its comment should say that unclaimed types now go to the single-chat provider. A Robolectric test on the friends adapter should build a RecyclerView and feed it a single ChatNoticeModel wrapping a conversation for user "-10010". After the looper goes idle, it should assert that exactly one child view is laid out.